The `Workout` record class exposes its fields through misleading accessor names. The row id is read with `getSessionId`, the user id with `getRoutineId`, the record type id with `getStartTime`, the measured value with `getWeight`/`setWeight`, and the tags with `getExercises`/`setExercises`/`hasExercises`. Only doc comments hint at what each one really returns. Code that writes `measurement_id` or builds a record URI therefore reads as if it used a session id, which invites mistakes. The accessors should be named for what they return: id, user id, type id, value and tags. Every caller, including the tests, needs to use those names.

Right now `Workout` keeps fields named `id`, `userId`, `typeId`, `value` and `tags`, but its public getters are `getSessionId`, `getRoutineId`, `getStartTime`, `getWeight` and `getExercises`, with one-line comments like "Row id." and "User id." spelling out what they really mean. `MeasurementStore` uses them to build the `measurement_id` values for `TagsMeasurementTable`, the record URIs under `RecordsTable.CONTENT_URI`, and the update values. That gives a line like `buildValues(getRoutineId(), …, getWeight(), getStartTime())`, which reads as nonsense even though it passes user id, value and type id in the right order. The cause is just the naming, not any wrong data flow.

I'll rename the accessors so each matches its field: `getId`, `getUserId`, `getTypeId`, `getValue`/`setValue`, and `getTags`/`setTags`/`hasTags`. With the names carrying the meaning, I can drop the doc comments. I could keep the old names as deprecated aliases, but the class is internal and the compiler will flag every caller. So a clean rename is simpler, and it leaves no second path for the confusion to creep back in. Behaviour must not change. The same fields go into the same columns, and `buildValues` keeps its argument order.

Everything that calls these has to follow. `MeasurementStore` touches them in several places: tag-link deletion and creation, record deletion, `findById`, the update path and reading tags back from the cursor. The tests do too: `DataManagerTest`, `HistoryTest` and `DataTabTest`. Other callers, such as adapters or edit screens that show the weight or exercises, probably exist and still need a look; the build will point them out. In `DataManagerTest` there is a related oddity. It checks the `type_id` column against `bench.getRestSeconds()` and looks up `RecordTypesTable` by that same value. That is a different class, so I'll leave it alone here.

No new test is needed, because this is a pure rename. The existing provider test already checks what matters: that record `_id` values match `getId()` for every record, that the record URI built from `r1.getId()` returns the stored value, description and hour, and that the tag links under `measurement_id` match the record's id. Those same assertions, now written with the new names, should keep passing unchanged.